Tapping a push notification today opens the app as if it were a normal launch. Whatever data the push carried, such as its type and order id, is lost before any screen can act on it. A tapped push should route like a start and keep its data for the screens that need it.

InitialActivity decides which screen comes next and builds an intent for it. It copies FAVORITE_ID and DEPARTURE_STRING from its own intent onto that next intent. A push's payload has no path into it. The new PushActivity receives the tap and forwards the payload map under PushActivity.PUSH_EXTRA to InitialActivity. InitialActivity has to pick it up there. Instead of putting the map on the next intent, I store it in AppPushSettings.getInstance().setData. Whichever screen the routing lands on can then read it, so every possible destination does not have to pass an extra along.

The extra comes back as a Serializable, so the cast to Map<String, String> is unchecked. The sender puts in a HashMap, which probably keeps the cast sound. The import of java.util.Map and of push.AppPushSettings have to be added. When the extra is absent, nothing is stored. Whether earlier data gets cleared in that case still needs a look at AppPushSettings. A test should start InitialActivity with a push map and check that AppPushSettings holds the same map afterwards.